The raw-measurement bean stores its per-sample entries in a class called A, which tells a reader nothing about what each entry holds. The sample type should get a descriptive name so that code working with raw measurement data is readable and self-explanatory.

Class B holds raw measurement samples: a start utc, a deltaUtc spacing, a stepSize and a remainCount, plus a list of per-sample values. Each sample is an instance of A, which carries gSensorX, gSensorY, gSensorZ, heartRate and step. The javadoc on A already calls it one sample of a raw measurement. The name A gives none of that away, so anyone reading B's field, the getter getSamples and the adder a has to open A to learn what a sample is. I am renaming A to MeasureSample, after its javadoc. I am leaving its fields and both constructors as they are.

In B, the change is purely a type swap on the samples list, the getSamples return type and the a parameter. Behavior stays the same. I am keeping B and its method a under their current names for now so the change stays narrow. Every other caller that builds or reads A probably needs a look and the same update, since the old name stops compiling. A test only needs to confirm that samples added through a come back unchanged from getSamples.